The production list search screens (material list, outsource store, process store, process complete, process transfer) keep their filter state in private fields. Inner callbacks such as the date dialog's onDateSet and the picker selection handlers read and write that state, which makes the compiler generate hidden accessor methods that lint flags. We want these screens free of those accessors, with no change to how filtering, resetting or returning results behaves.

In this material list search activity, dateType and dateFormat are private, and so are the warehouse, process and order name lists, their name-to-id maps, and the three Long ids. The shared date dialog's onDateSet uses dateType to choose between start and end time and formats the date with dateFormat. The picker callbacks look up the chosen name in a map and store the id. When those callbacks are anonymous or inner classes, each access to a private outer field makes javac emit a synthetic accessor. That adds methods and an extra call, and it is what lint's synthetic-accessor check reports.

I intend to drop private from exactly those fields and leave them package-private, rather than move the callback logic into outer-class methods or turn the listeners into separate classes. It is a narrow, behaviour-neutral edit that does not touch control flow. Other fields keep private where only outer methods use them, such as processorId and dateDialog in the outsource store and process complete screens. The same pattern applies to the outsource store, process store, process complete and process transfer search activities, so I will handle them together. In each one I still need to check which fields a callback really reaches.

Nothing functional should move. The ids still start as null, go back to null on reset, and are put into the result intent as Long extras that may be null. Dates still come out as yyyy-MM-dd text. A test should confirm that picking a date and picking values still fill the right fields and return the same extras. Now that the fields are package-private, the test can read them directly from the same package.